The select-network screen's item click listener still reaches into the activity's old network list and SDK handle. The activity and its sibling setup listeners now keep that state in different fields, so this listener no longer matches. It should work against the activity's current fields and keep the same flow. The trailing Other Network row is handled as before. Secured routers lead to password entry, open routers to connecting.

Today onItemClick compares the position against activity.mNetworks.size() to detect the Other Network row. Otherwise it casts mNetworks.get(position) to RouterInfo. It then calls activity.mSdk.setCurrentRouter before starting either SetupEnterPasswordActivity or SetupConnectingActivity. On the secured path it also calls mSdk.setPasswordRequired(true). Other setup listeners are being moved to the activity's newer fields, such as appState in place of mSdk. This listener should follow that pattern rather than keep its own path to the old objects. I'll read the list from networkList and send the router selection through appState.setCurrentRouter on both branches.

The old password-required call has no same-named method on the new state object. The nearest call it offers is setWifiSetupPending, which I'm passing false. I still need to look at what the password and connecting screens read from appState, to confirm the flow they rely on still holds. The ordering matters: the size check must stay ahead of get(position), or the Other Network row would index past the end. Tests should pin three paths. Clicking the row at index networkList.size() takes the Other Network branch. A password-required router sets the current router and opens the password screen. An open router sets it and opens the connecting screen, both with request code 0.